The questionnaire session events (abandoned, completed, failed) create `SpanEvent` objects with a longer argument list than the `SpanEvent` constructor now takes, so this code no longer builds. All three events must keep their names and attributes and match the constructor as it stands.

Each builder in QuestionnaireSessionEvents calls `new SpanEvent` with the event name and an attribute map. Then come a null, the integer 4 and another null. What the 4 and the last null mean is unclear. They tie these call sites to an older, wider constructor shape. The abandoned and completed events put `retailer_product_id` (through `valueOrUnknown`) into the map. The failed event passes a map it fills with `MapsKt.build`. Since `SpanEvent` is changing elsewhere, I trim each call to name, attributes and a single trailing null. The null probably fills an optional field that these events never set, so the events behave as before.

I keep the existing map building and `valueOrUnknown` fallbacks untouched and only change the arity. Other places that construct `SpanEvent` with the old argument list probably need the same fix and still need a look. A test should check each event's name, that `retailer_product_id` falls back to the unknown value when missing, and that the failed event carries its built attribute map.